The activities in this app are full of redundant view casts: every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `LinearLayout`, `FrameLayout`, `RecyclerView` or a custom view type, even though the field it is assigned to already declares that type. The gesture lock screen is one of the worst offenders. This is noise that lint flags and that hides the real view-binding logic. I want these redundant casts gone across the activities so that view lookups read cleanly, with no change in behaviour or in which views get bound.

Right now the gesture lock activity binds its views in two places. `initPopView` inflates `add_history_menu_layout` and pulls out `deleteButton` with a `(TextView)` cast. `initViews` binds around two dozen fields with casts such as `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(FrameLayout)`, `(RecyclerView)` and `(GestureLockViewGroup)`. A few lines, `setTopView` and `mViewClose`, have no cast, which suggests those fields are plain `View`s.

The casts come from the days when `findViewById` returned `View`. Newer SDKs declare it generically as `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The compiler then infers the type from the assignment target, so each cast repeats the field's declared type and adds nothing. I'm relying on the project compiling against an SDK with that generic signature. The uncast `View` fields would compile under either signature, so I should confirm `compileSdkVersion` in the build file. The catch is that inference only works with a concrete target type. If a field were declared as plain `View` but used as a `TextView`, dropping the cast would break compilation, so I'll let the compiler confirm each field's declared type rather than assume it.

I'm keeping each assignment as a single call with its cast removed. I'm not moving to view binding or a third-party binding library. That would be a far larger change touching layouts and build config, and the point here is only to remove clutter without changing behaviour. I'm also not restructuring `initViews` or reordering anything. `initGestureViews()` still runs last, after every field is bound, and `deleteButton.setOnClickListener(this)` still follows its lookup in `initPopView`.

On edge cases: runtime behaviour is identical. With the generic signature the compiler inserts the same checkcast the explicit cast produced. A wrong layout type would still fail with a `ClassCastException` at the assignment, and a missing id still yields null exactly as before. `GestureLockViewGroup` is a custom type, and inference works the same for it as long as it extends `View`. One subtle case is a cast that narrows beyond the field's declared type, for example a `View` field cast to `TextView`. Removing that cast would change the inferred type, so I'll watch for any such mismatch while editing.

The same pattern sits in the other activities, so I'll clean them the same way for consistency. That covers the menu and view lookups in `AgentDownloadActivity`, `BookmarksHistoryActivity` and `DownloadFileActivity`. It also covers `HomeSearchActivity`, where both the engine popup lookups on `popView` and the `initViews` lookups carry casts in a compact no-space style. Other activities and fragments probably carry the same casts too, and I'll sweep them with a search for `) findViewById` and `)findViewById` patterns. Comments already in those methods, such as the notes about `initViewPager` ordering, stay as they are.

There is no new logic to test, so the real check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, a smoke test of the gesture lock screen should pin down the behaviour. The lock pattern should draw, the pop menu's delete should respond, and the bottom, password and pass-pro layouts should appear as before. A quick instrumentation test that launches the activity and asserts the key views are non-null and of the expected type would catch any mismatch between the layout and the inferred type.